The select-tool activity screen still sizes its padding, spacers, icon and corner radius with the older `getGp(n)` function call. Other Compass screens are moving to the `n.gp` form, and some files already import both. Two ways of writing the same grid unit make the UI code harder to read and review, and they keep the old helper in use. This screen should express every grid-based dimension with `gp`, including the fractional 0.5 and 1.5 steps, and stop importing `getGp`. The rendered layout must stay pixel-for-pixel the same.

In this file `SelectToolActivityScreen`, `DetailedActivityRow` and `SimpleActivityRow` build every grid-based dimension from `getGp(...)`. The outer column's four-sided padding uses it. So do the spacers between the title, description, list and continue button, and the spacer that follows every list row. The row padding, the 9-unit icon size, its 0.5-unit rounded corner, and the 1.5-unit horizontal padding and radio gap in the simple row use it too. The only Compass import for these values is `getGp`. Plain `1.dp` still appears for the selection border, and that is not a grid unit, so I leave it alone.

Nothing renders wrong today. The need is consistency. The codebase already has a `gp` extension in `com.solveren.ui.compass`, and several sibling screens import both `getGp` and `gp` side by side. That shows a migration in progress, and I am bringing the remaining call sites over in one sweep. `2.gp` reads like `2.dp`, and that is the idiom Compose developers expect. Nesting `getGp` calls inside `padding(start = ..., top = ...)` is noisier.

I could keep `getGp` and only add new code with `gp`, or wrap `getGp` in a typealias-style shim. Either way the file would keep two spellings for one unit, and the goal is to drop usage of the function. A mechanical one-to-one rewrite of each call is the lowest-risk route. Each call keeps its numeric argument and the slot it fills, and only the spelling changes. I am not reshaping any layout, weights or comments in the same pass. The comments about `minLines = 2`, `weight(1f)` and the per-row spacer stay accurate because the structure does not change.

The main edge case is the fractional values. `getGp(0.5)` and `getGp(1.5)` show that the function accepts a Double. For `0.5.gp` and `1.5.gp` to compile, `gp` must be defined on Double as well as Int, or on a shared numeric receiver. I still need to confirm that in the compass module. I also need to check that `gp` and `getGp` compute the same Dp for the same input, meaning the same multiplier and no rounding difference for the half steps. Otherwise the icon corner radius and the simple row's padding would shift. Kotlin parses `0.5.gp` as the Double literal followed by the property access, so that part is unambiguous.

Other files get the same treatment: the input field, the Welli action card, the body-scan start button and the meal bottom sheets. Where a file already imports `gp`, I drop the now-unused `getGp` import rather than leave a dead one. In this file I swap the import outright, since nothing else here uses `getGp`. Once every caller is migrated, `getGp` itself may be removable. Whether any other call sites remain still needs a project-wide search. A comment in the meal bottom sheet still mentions `getGp(4)`, and it probably deserves a touch-up later.

For verification, the important property is that nothing moves on screen. A screenshot or layout test of the select-tool screen should pin down the header spacing, the row heights with the 9-unit icon and its 0.5-unit corner, and the 1.5-unit padding in the simple row. Those should be compared before and after the change. A small unit test on the compass helpers asserting `n.gp == getGp(n)` for both integer and fractional inputs would cover the whole migration at once.